The profile-picture viewer, along with other screens that load data in the background, still uses a custom loader type and calls loader-manager methods through short, unclear names like `g`. This does not match the AndroidX `LoaderManager.LoaderCallbacks` contract. Callback signatures can drift from what the framework invokes, and the code is hard to read or maintain.

These screens should use the standard AndroidX loader types and the named `LoaderManager` operations. The behaviour must stay as it is: when there is no cached profile picture, the viewer starts a fresh download and shows the result.

Right now `ViewUserImage` implements the loader callbacks with a `DataLoader` type imported from a `loader` package. Every signature uses it: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, and the helper `showLoadResult`. When `profileFile` is empty, the screen shows the progress bar and calls `getSupportLoaderManager().g(0, null, this).forceLoad()`. As the existing comment says, `AsyncTaskLoader` does not start its background work on its own.

It is unclear what `g` is. From its argument shape and from how every call site uses it, I read it as the restart operation. The type the support loader manager actually deals in is `androidx.loader.content.Loader`, so the callbacks should take and return that type. I'll call `restartLoader` here, not `initLoader`. Restart always builds a fresh `AsyncTaskLoader`, so a return to the screen with an empty file triggers a new download rather than reusing a stale result.

The same pattern appears in `LicenseDetailFragment`, `TicketFollowersActivity`, `FeedbackFragment` and `NotificationFragment`. Each needs the same import and signature swap, with `g` becoming `restartLoader`. `FeedbackFragment` also uses `e`, which becomes `initLoader` for reattaching after recreation. `showLoadResult` keeps its meaning: "200" shows the image and the save menu, "204" shows the default photo, and anything else shows a toast. A test should check that an empty profile file triggers a forced load on loader id 0, and that each response code leads to the documented view state.